In DownloadUtils, the cached-space reporting passes values named `av` and `lf` to the listener. These names say nothing about what the values are. `getMBSizeLong` also keeps a throwaway local variable. Tidy both so the code reads clearly, without changing any behaviour.

In `getMBSizeLong`, the code divides `filesize` by 1024 twice, stores the result in a local `size`, and returns that local. The local adds nothing, so I return the expression directly. The truncating integer division stays as it is. The existing comment about 1572864 bytes yielding 1 still holds.

In the background space calculation, the else branch formats `totalAvalibleSize` and the result of `getCachedSize(getCacheRootPath())` through `getSizeStr`. It holds them in finals called `av` and `lf`, which a reader cannot decode, and the handler's Runnable hands them to `onCaculateCachedSpace`. I rename them to say what they are: the available-size string and the cached-size string. They must stay final because the anonymous Runnable captures them. Argument order and the trailing `cacehdSize` argument are unchanged.

The misspelled identifiers `totalAvalibleSize`, `onCaculateCachedSpace` and `cacehdSize` probably belong to other declarations or to the listener interface. I leave them alone to keep this change local. No behaviour changes, so existing tests should pass untouched. At most, a test could pin that `getMBSizeLong(1572864)` returns 1.